This view is reused across binds, and some state from an earlier bind carries over into later ones. When the image is shown again after having been hidden, it can stay invisible. A bordered image leaves its container background behind for a later plain image. A non-"outline" button keeps the outlined background from an earlier item. Each bind should fully reflect only its own data, so recycled rows look correct.

In setImageData, the non-null branch makes imageContainer visible but never touches imageView's own visibility. If something else has hidden imageView, probably a payload update or an earlier bind, it stays hidden even though we now have image data. In the branch without padding or border, imageView.background is nulled but imageContainer's background is not. A container that got a bordered background in the other branch keeps it when the view is recycled. The button row has the same flaw. In the bottomButtonData block, only a type containing "outline" (case-sensitive) gets setRoundedBackgroundWithBorder, and for every other type buttonContainer keeps whatever it had. The existing comment even says so.

I fix this at the point of each decision rather than adding a global reset at the top of bind, so each branch fully owns its state. That means setting imageView to VISIBLE alongside the container, nulling imageContainer.background in the plain-image branch, and adding an else that nulls buttonContainer.background. I also update the comment to say the background is cleared. Other parts of the bind probably need a check for similar leftovers.

Tests should bind an outline button followed by a non-outline one and expect no background. They should bind a bordered image followed by a plain one and expect a null container background. They should also check that imageView is visible after it was hidden and then rebound with image data.